Setter failures on fixed-character, date and LOB columns are reported through the getter-side exception wrapper. A refused NaN or infinite float or double, or a wrong-type LOB assignment, therefore looks like a read error rather than a failed set. The unicode-stream readers also go through oddly named stream openers. Setter errors should be reported as set failures so callers get accurate diagnostics.

In FixedCharacterType, setDouble and setFloat refuse infinite and NaN values with -22047, because Double.toString would produce "Infinity" or "NaN", which is not numeric text. They wrap that error with wrapGetException, so a failed assignment is presented as if a read failed. DateType's numeric and boolean setters (-22006) and LobValue's type checks and -22077 close failures have the same mix-up. The fix is to call wrapSetException in every setter path. The error codes themselves stay the same, so only the wrapping changes. I prefer this to adjusting wrapGetException's message, because the getter paths really are gets and should keep their wrapping.

While I'm here, getUnicodeStream calls openClobStream for national columns and openLobStream otherwise. Those names suggest LOB handling rather than reading a unicode stream from a fixed-character column. Renaming them in PackedColumn to openNationalUnicodeStream and openUnicodeStream makes the national/non-national split readable. All callers of the old names need updating, and other column types probably use them too, so I need to check. Tests should set NaN and both infinities through setFloat and setDouble and assert -22047 with set-side context. They should also assert that a date's setLong and setBoolean and a binary LOB's setString report -22006 the same way.